The custom skin code has three reliability problems. The skin cache is a plain map, yet in single-player the server thread invalidates entries while the client thread builds them, so concurrent access can corrupt it. Loading an image resource leaks the input stream whenever the read throws. When registering a generated texture fails, the failed result is still cached, so that player never gets their skin until the cache is cleared. All three should be fixed so skins load dependably.

Right now `skinCache` is a `HashMap`. In single-player the server thread removes entries while the client thread builds skins and calls `put`, and that unsynchronized mix can corrupt a `HashMap`. I want a `ConcurrentHashMap` here rather than synchronizing every access site, because a drop-in map type fixes the reads and writes wherever they happen. I'll add a comment saying why, so nobody changes it back. One catch is that `ConcurrentHashMap` rejects null values. That fits the second issue: skin building caches whatever `registerDynamicTexture` returns, and a failed registration probably comes back as null. With a `HashMap` that null sticks as a cached miss, and with the new map the `put` would throw. So I only `put` when the location is non-null. A failure is then not cached and the next call tries again. The method still returns the null to its caller, as it does now. Callers that read the cache may still need a look for any null assumptions.

In `loadImage` the stream is closed only after `ImageIO.read` succeeds, and an existing comment admits it stays open on failure. Try-with-resources closes it in both cases, and the outer `IOException` catch still logs and returns null. A test should check that a failed registration leaves no cache entry and a later call registers again, and that a broken image path returns null without leaking the stream.